SearchLocationPlacesFragment calls fragment-transaction and view-binding methods through short, unclear names such as s, t, r, j and ButterKnife.c. These do not match the public FragmentTransaction and ButterKnife APIs, so the screen is hard to read and review, and it probably won't build against the standard libraries. Please move these calls to the documented method names without changing behaviour. The same containers, tags and back-stack names should be used, and the same fragments should be shown and removed. Neighbouring screens are being cleaned up the same way.

Right now the fragment builds transactions with calls like .s(R.id.sla_fragment_container, fragment), then .addToBackStack("LocationDeniedFragment"), then .j(). The address list is dropped with .r(addressListFragment).j(). In two places the saved-address list is put into fl_saved_address_container with .t(container, fragment, tag) followed by transaction.j(). Views are bound with ButterKnife.c(this, rootView). The arguments make the intent clear. The two-argument s and the three-argument t both take a container id and a fragment, so they are the two replace overloads, with and without a tag. r takes only a fragment, so it is remove. j closes each chain, so it is commit. c takes a target and a root view, so it is bind.

I'll map each call to its public counterpart and nothing more: replace, remove, commit and bind. I won't use this cleanup to switch to commitAllowingStateLoss or commitNow, and I won't restructure the transactions. That would change lifecycle timing and state-loss behaviour in a pure renaming pass. Every argument stays as it is: the container ids, the LocationAddressListFragment.class.getSimpleName() tag, and the "LocationDeniedFragment" back-stack name. Lookups by tag and back navigation should keep working as before. The remove call sits inside a try block that prints any exception, and that handling stays too. The host activity and a few dialog fragments have the same pattern with beginTransaction, addToBackStack, getDialog, setStyle, dismiss and ViewModelProviders, so they get the same treatment.

The first check is that the file compiles against the real androidx and ButterKnife artifacts. After that, a test should confirm three things. The saved-address fragment can be found in fl_saved_address_container by its simple-name tag. Showing the denied screen adds one back-stack entry named "LocationDeniedFragment". The bound views are non-null after onCreateView.